The PageEmptyState flag that marks the cover spread is named skipCheck, which says nothing about what it means. Every adapter and the edit activity branch on it as "is this the cover". Give it a name that says so, so the cover-specific branches read plainly. Behaviour must not change.

In this adapter, the sizing method measures a box: screen width minus 18dp, and 38% of screen height minus 20dp. It then calls ArchiveLayoutCalculator.computeWidth when item.skipCheck is true and computeScale otherwise. The comment repeats the field name without explaining it. Everywhere the field is read, it picks out the cover spread. The edit activity inserts at the front, fills the design container, and hides smart layout on it. The edit adapter uses the page-count fit and the cover back action for it. So the name is simply misleading.

I am renaming the field and its constructor parameter in PageEmptyState to isCover. That means every reader changes with it: this adapter, ArchiveViewPagersAdapter, BookPageListAdapter, BookEditPageAdapter and BookEditActivity. Their comments change too. It is a pure rename with no logic change. I should search the project for any remaining skipCheck references, including callers of the boolean constructor, which probably pass the cover flag positionally and need no edit. No new test is needed. The existing sizing paths should still pick computeWidth only for the cover.